HttpRequestOptions stores the map passed to the setParams methods of HttpRequest and HttpConnection in a field named headers, set through setHeaders. That name mismatches what callers supply and what the field is used for. The options field and its setter should be named for params, so code reading the configuration matches the public API.

Today HttpRequestOptions has a public Map field called headers and a setHeaders method. setHeaders calls checkState and then stores the caller's map as is, without copying it. HttpConnection.setParams and HttpRequest's params setter both forward into setHeaders. HttpConnection, HttpRequest and HttpTask read config.headers (or options.headers) and pass it to HttpClientRequest's get, post, head, put and delete factories. In HttpRequest and HttpTask, a non-empty map decides whether those factories are used at all. So "headers" is a misleading name for what is really the request params map. I'm renaming the field and setter to params and setParams. I'm not adding an alias, because keeping both names would leave two routes to the same state.

Since the field is public, every reader has to move to the new name. That means the switch blocks in HttpConnection, HttpRequest and HttpTask, plus the HttpTask comment that refers to config.headers. Other code in the project that still uses headers or setHeaders needs a look. The behaviour must stay identical. The checkState call and the store-by-reference semantics stay, and so do the null and empty checks. A test should confirm that a map set through setParams reaches the factory calls, and that an empty map still takes the plain-constructor path in HttpTask.